The response handling in NewsItem's packet callback is cluttered with throwaway locals. Each case for delete, favorite toggle, hide toggle, like, avatar download and the report-only 8003 response copies packet.status into a numbered local, and most also alias `this` under misleading names like commentList, commentList2 and so on. These names suggest a list where there is only the current item, which makes the state changes on success hard to read and review. I want these handlers rewritten to read directly from the packet and the item's own fields, with behaviour left exactly as it is.

Right now each of the affected cases (6003, 6009, 6010, 6015, 6201, 8003) starts by copying packet.status into a local (status, status2, status3, status5, status6, status7). All of them except 8003 also bind `this` to a local named commentList through commentList5. Everything after that goes through those aliases. On a 200 the favorite case flips favorited and the hide case flips hidden and clears allowHide. The like case clears allowPraise and bumps likeCount, but only while allowPraise is set. The delete, favorite and hide cases then call ShareManager.getInstance().insertItem with the status, the item and 0. Every case ends by passing the copied status to listener.onResult along with packet.retries and errorMessage.

Nothing is functionally wrong. The problem is readability. The aliases are just `this` under a name that suggests a comment list, and the numbering has gaps (there is no status4), which makes it look as if something is missing or different between branches. A reviewer checking the success-path state changes has to translate commentListN back to "this item" every time. The favorite case also prints commentList2.favorited, which hides the fact that it prints the item's own field.

I'll delete the locals and write the code directly. packet.status goes straight into insertItem and onResult. The fields favorited, hidden, allowHide, allowPraise and likeCount are used unqualified, and `this` is passed explicitly to insertItem. I considered the middle ground of keeping one status local per case under a better name. I decided against it: packet.status is read, never reassigned, so a local adds nothing. Collapsing the repeated 200/401/else structure into a shared helper would also be tempting, since the cases share a shape. But they differ in detail. 6009 prints the error and 8003 nests its checks under != 200. That would be a behavioural refactor I don't want mixed in here.

The one thing to check is whether packet.status can change between the original copy and the later uses. In the visible code nothing in these branches writes to packet. Still, insertItem and showAuthError are calls into ShareManager, and I can't assume they leave the packet alone unless I check. ShareManager probably doesn't touch the packet, but I'll confirm it has no reference to this packet before relying on that. The same check covers any ordering concern with the `this` aliases: they always pointed at the same object, so unqualified field access is identical.

No other file needs to change, because this only rewrites method-body locals. The 6201 case keeps its own success-path persistence code; only its unused-looking alias goes away. I should make sure nothing else in that case referenced commentList5 or status6, or the compiler will tell me. The 8003 case never had an item alias and only loses status7. I also need to check that no local named favorited, hidden or similar in the enclosing method would shadow the fields once the qualifier is gone.

Tests should pin down behaviour per response code. A 200 on 6009 flips favorited once and calls insertItem with the packet's status. A 200 on 6010 flips hidden and leaves allowHide false. Two 200s on 6015 increment likeCount only once. A 401 calls showAuthError and does not call the listener. Every other outcome calls the listener with the packet's status, the retry code and the decoded message.